The build-config constants carry several second names for the same values, such as duplicate tool sets, syntax sets and upper-case directive aliases. Code refers to both names, which confuses readers and risks the two drifting apart. I want one name per constant, with every caller using it and behaviour unchanged.

In AutoConfigVlog, the UVM and OVM detection sets isUvmPath and isOvmPath when the property value contains any entry from IBuildConfigParserConstants.uvmPkgPaths or ovmPkgPaths. I believe these are second names for uvmPkgFiles and ovmPkgFiles, like the other aliases being dropped, such as CADENCE_TOOL_COMPATS, SV_LANGUAGE, REF_PATTERNS and the upper-case Directive names. Before switching, I still need to confirm that each pair holds the same entries. If they differ, the substring check would match different values and the -uvm/-ovm handling around it would change. The matching itself stays a plain contains over the property value.

Each reference to a removed alias has to point at the canonical name, or the build breaks. For example, XLRMHandler should use VCS_TOOLS, and the pooling-cancel threads should use incrementalCompileTimeout and fileCompileTimeout. A test should check that a vlog property containing a UVM package file still sets the UVM path flag, and that an OVM one still sets the OVM flag.